The contact-us test still drives the app shell's bottom navigation to reach the contact-us screen, but contact us is now reached from the settings row and from a link on the login screen, not from a shell tab. The test no longer matches how users get to that screen. It should open contact us the way users actually reach it. It should still check that the two contacts and five centres show, that tapping a contact dials the number, and that tapping a centre opens the map.

Today the test builds `SubjectsActivity`, sets `binder.bottomNav.selectedItemId` to `R.id.nav_contact_us` and takes the shown `ContactUsFragment`. The started-activity checks then run against that home activity's shadow. The class comment also describes contact us as "the shell's tab". Since contact us is no longer a shell tab, that route is the wrong entry point. It probably breaks or tests a path users can't take. I still need to check what `nav_contact_us` and the shell menu look like now, to be sure this test is the only thing still tied to them.

The file already seems to reach contact us through settings for its other cases, via a helper that returns the settings activity together with the fragment. I'll reuse that, presumably `openContactUs()`, rather than build another route. Then the dial and map intents are read from `shadowOf(settings).nextStartedActivity`, because the fragment now lives in that activity. The `SubjectsActivity` import goes away, and the comment names the settings row and the login screen link as the entry points. The test name should describe what it checks, not which tab it uses.

The assertions themselves stay. The test waits until `secondList` holds 2 items and checks that `thirdList` holds 5. Tapping contact 0 must give `ACTION_DIAL` with `tel:920000000`. Tapping the card of centre 1 must give the maps URL for 21.5433,39.1728 with the Google Maps package. These pin down the behaviour no matter which screen hosts the fragment.